When the floating video window is given a URL that cannot be set as a data source, playback silently stops and listeners never learn of the failure. The player is also left allocated. Separately, each video surface created for the floating window is never freed when its texture goes away, which leaks native resources.

Today, if player.setDataSource(url) throws an IOException, the code just returns. No PlayerListener is told anything, so any UI waiting on the player stays stuck, and the player object is left half-initialised. I want to notify every listener through onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, which matches the error path callers already handle. Then I call release() so the manager ends up clean. The listeners need to run before release(), because release probably clears the player or the listener state. Whether release() also empties listeners still needs a look.

The TextureView listener builds a new Surface from the texture in onSurfaceTextureAvailable but never keeps a reference to it. That means onSurfaceTextureDestroyed cannot release it. I'll hold the Surface in a field of the anonymous listener, release it and null it on destroy, and keep returning true so the texture is freed too. A test should check that a bad URL fires onError once per listener and releases the player.